Resetting to the default theme from the settings menu doesn't work properly. It appears to write to the language setting instead of the theme, so the chosen theme can survive the restart while the language may change. Resetting should restore theme 0 and leave the language alone.

Right now `SettingsMenuCallback.onDone` calls `setLanguage(0)` on the prefs and then reads `getLanguageIndex()` into `AppUtil.themeIndex`. Everything else it does is about the theme: it takes the colour from `getCategories().get(0)`, clears `AppUtil.currentTheme`, and restarts `MainActivity`. So the saved theme index is probably never reset, and the language preference gets clobbered. `SettingsUsersCallback` has the same mix-up with `selectedIndex`. `ThemeChangeCallback` and `SettingsChangeHandler` already use `setThemeIndex`/`getThemeIndex`, so I'll match those rather than invent anything new.

While I'm here, I'll rename `BaseListAdapter.counter` to `themeColor`. The field holds the accent colour, and "counter" hides that. The declaration in `BaseListAdapter` and every remaining reader still need a look so nothing refers to the old name. A test should check four things after `onDone`:
- `getThemeIndex()` returns 0.
- The language preference is unchanged.
- `AppUtil.themeIndex` is 0.
- `themeColor` equals the colour of category 0.